Response parsing is split across two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, for the same job. Screens should all go through one helper so every bean is deserialized the same way and the duplicate can be retired instead of drifting apart.

In this activity, two places turn server JSON into beans with `JsonUtils.fromJson2`. One builds `ResiDenInfoBean` entries from each element of the `roommateList` array. The other reads a `BaseBean` from the submit response, where `success` decides whether the result page opens or the server message is shown. The same call appears in many other screens and adapters, so the task is an app-wide swap to `fromJson`. I prefer that to keeping both helpers because `fromJson` is the name every caller moves to. I can't tell yet why two helpers exist, so I will rewrite every call site rather than wrap one helper in the other.

The risk is that the two helpers may treat input differently, for example unknown fields, nulls, number formats, or malformed text. I need to compare their implementations before the swap.

Empty responses are guarded before parsing at most call sites, though not in `ChangePswActivity` or `GestureLoginActivity`, and those guards stay. A test should parse a typical `BaseBean` response and a roommate entry through `fromJson` and pin down `success`, `msg` and the roommate fields. When no call sites remain, I can decide whether to delete `fromJson2`.